The language feature holder builds its Dagger component by calling DoubleCheck.a and InstanceFactory.a. These short entry points are unclear, and they do not match the public Dagger runtime API that the rest of the feature holders are moving to. The holder should use Dagger's documented calls so it compiles and behaves the same against the standard runtime. The scoped language interactor and launcher must still be cached the same way.

Right now the holder assembles LanguageComponentImpl by hand. It wraps the context in InstanceFactory.a, then passes the language interactor factory and the launcher's InstanceHolder.INSTANCE through DoubleCheck.a so each becomes a memoizing provider. I want the standard names instead: DoubleCheck.provider for scoping and InstanceFactory.create for the context. The splash holder is being moved the same way, so the holders stay consistent. The catch is that InstanceFactory.create returns the general Factory type, while the local contextFactory is declared as InstanceFactory. I cast the result rather than widening the variable. The comment here says the interactor factory casts its providers to concrete classes, so I would rather not loosen the declared types it receives. The cast holds as long as create really returns an InstanceFactory, which I should check against the runtime version in use. Context is probably never null here, but create likely rejects null, so that is worth keeping in mind.

Nothing else in this method changes. The Get*Provider adapters are still stored directly, and the assignment order is the same. Other holders that still call the old short names need the same treatment, and stale comments that mention DoubleCheck.a should be updated. A test should build the component, then check that languageInteractorProvider and languageLauncherProvider each return the same instance on repeated get calls, and that the interactor sees the supplied context.